The logging context keys "primitive", "user" and "tenant" are written as bare string literals in APIUtils when building messages. Other code that reads or writes the same ThreadContext entries has to repeat those literals, so a typo or rename silently breaks log correlation. The keys should have one shared definition that every writer and reader uses.

Right now APIUtils fills Log4j's ThreadContext in two places. When a message is built from the user's JWT headers it puts the message primitive under "primitive". The driver path sets "primitive", a formatted "driver(%02d)" under "user", and the payload's tenant under "tenant". These keys are probably read elsewhere, by log patterns or by code that clears or copies the context, and nothing ties the spellings together except convention.

I'll point every write at named constants: CURRENT_PRIMITIVE, CURRENT_USER and CURRENT_TENANT. Their values must stay exactly "primitive", "user" and "tenant" so existing log layouts keep working. I'm putting them in a shared place rather than private to APIUtils, because the value comes from other classes reusing them. I still need to check which other files touch ThreadContext with these literals, update them to the constants, and add the static import here. The values logged stay as they are. A test should build a driver message and check that ThreadContext holds the expected primitive, user and tenant under the constant keys, and that those keys match the old literal strings.